When a photo picker returns a content URI and no bitmap in the "data" extra, the product photo handling in the edit product screen should leave the existing photo unchanged and not fail. Separately, saving and restoring activity state should keep the framework's normal view state, not only the pending camera file path.

The result handler for the picked photo checks only that `data.getExtras()` is non-null. It then pulls `bmpout` from the "data" parcelable and compresses it into a buffer sized at four bytes per pixel. A picker that answers with a URI plus unrelated extras, such as "orientation", passes that check but has no bitmap. `bmpout` is then null and the code probably breaks. I'll also require `extras.getParcelable("data")` to be non-null, so that such a result falls through and the photo stays as it was. Decoding the URI myself would be a bigger feature, and this fix only needs to tolerate the case.

`onSaveInstanceState` and `onRestoreInstanceState` override the framework methods without calling super. That drops view hierarchy state across recreation, so each should call super as well as handling the "currenthotofile" key. A test should deliver a RESULT_OK intent with a content URI and an "orientation" extra and no bitmap, and check that the activity carries on normally.